When the public-IP lookup before a WeChat payment comes back empty, the "网络异常" failure is reported to the payment-result callback from a background thread. Callers that update views in that callback can then crash. The lookup also never releases its HTTP connection. The failure should always reach the caller on the UI thread, and the connection should be closed every time.

In WxHelp, the IP lookup runs inside a Runnable's run(). It opens an HttpURLConnection, reads the response, and passes the result to iPublicIP.resultIp on that same worker thread. In resultIp, an empty ipStr leads straight to iPayResult.payResult(false, "网络异常") with no thread switch, so the caller's UI code runs off the main thread. I will wrap that failure in mActivity.runOnUiThread and keep the null check on iPayResult inside the lambda. I leave the success branch alone: it only sets the IP and calls creatorOrder, which probably does its own network call and reports back on its own. That path still needs a look.

The connection is declared inside the try block, so it can't be cleaned up afterwards and is never disconnected. I will move the declaration above the try and disconnect in a finally block with a null guard. That covers the normal path, a non-200 code, and an IOException. A test should check that a failed lookup calls payResult(false, …) on the main looper.